The TV payment PIN screen no longer builds against the reworked session and identity models. Session values are now read from the shared session instance, and the stored identity record's customer-id field has a new name. PIN submission to payment/tvPost must keep sending the same request fields.

Right now the submit path in PaymentTVInputPINActivity reads the access token and session id as static fields on SessionState. It also takes the customer id from identityRecord.customerId. Both reads are stale. SessionState now keeps its values on SessionState.instance. In IdentityRecord, the value we send as "customerId" is now the field minAmount, which is an unclear name for it. The sibling PaymentTVInputActivity needs the same edits for its registersallPost request. I could add static mirrors back onto SessionState to avoid touching callers, but that would leave two copies of session state that can drift apart. So I point every read at the instance instead.

The form parameter names "customerId", "sessionId", "deviceId" and "json" stay the same, and so does the URL. The server should see an identical request. I still need to check that SessionState.instance is always set before this screen can submit. A null identityRecord fails here the same way as before. A test should pin down that the built pairs carry the record's id under "customerId" and the instance's session id under "sessionId".